The note editor's attachment button does nothing, so a user editing a note cannot see, delete or redraw its attachments. Tapping it should open the note's attachment list. Any changes made there should appear in the editor on return. They should stay only if the note is then saved; leaving the editor without saving should keep the attachments as they were.

In the test helper, Media.attachments goes to the notes tab, taps the note's row and follows to NoteViewActivity. It waits until the attachment label is shown, then taps attach_btn and returns the AttachListActivity. A new test has to reach the editor from that same note screen and not from the attachment list, so I am splitting the helper. A viewer function does everything up to the loaded NoteViewActivity and returns it. Media.attachments then calls viewer and does the button tap and the adapter wait, so existing callers see the same behaviour. The test then needs Notes.save and the related classes public, because it lives in the media package.

In NoteEditActivity I add attachmentButton to the clickable ids and have its click open AttachListActivity.showForEdit with the note's id. onRestart calls reloadAttachments so the bar reflects deletions when the user comes back. The test uses a photo plus a handwriting image with its strokes. Cancelling must leave both files in order. Saving must leave only a redrawn hw_N.jpg whose .hw holds two characters, and the photo file must be gone.